The notification helper that posts period and ovulation reminders is very hard to read and maintain. It calls helpers through short, unclear names: one-letter builder methods, raw field writes on the builder, and unexplained calls for null checks, analytics logging, colour lookup and posting. Nobody can tell at a glance what a reminder looks like or which event it logs. I want the helper to read plainly in terms of the standard AndroidX, Kotlin and Firebase APIs. Reminders must look and behave exactly as they do today: same text, icon, colour, tap target, analytics events and notification ids.

Today the helper creates the reminder channel on API 26 and above, builds a pending intent into MainActivity carrying the event name under "TRACK_EVENT_ARG", and posts two kinds of reminder. Both show methods log a "posted" analytics event first, then ensure the channel, then build a notification on "reminder_channel_id" titled "Period Tracker". The ovulation text is either "Ovulation day" or "N days until ovulation", and the period text is either "Period day N" or "N days until next period". The ovulation reminder posts under id 101 and the period reminder under 100. The trouble is how it does this. Null checks go through k_2.f and k_2.e. Analytics goes through i9.a_2.a().a(null, name), the system service and colour come from g0.b_2.c_2, and posting uses new x_2(context).b(id, notification). The builder is driven through e, d, c and a, and through direct writes to s.icon, g, o and j. What each of these does is unclear from the names alone.

I am rewriting each call against the public API it corresponds to, keeping behaviour fixed. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the same "<this>" and "context" labels and the getActivity message text stay as they are. The service lookup becomes ContextCompat.getSystemService with NotificationManager.class, and the colour becomes ContextCompat.getColor with R.color.colorNotification. Posting becomes NotificationManagerCompat.from(context).notify with the same ids. On the builder I use the real class NotificationCompat.Builder, and the calls become setContentTitle, setContentText, setAutoCancel(true) and build. The field writes become setSmallIcon, setContentIntent, setColor and setPriority(0).

The field writes are where I need to be careful. The order of the existing calls suggests that s.icon is the small icon, g the content intent, o the colour and j the priority, and 0 matches the default priority. I still want to confirm these against the library before relying on them, rather than keep poking fields. The setters are the supported surface and carry no layout assumption. The same goes for x0_2.f("Period day ", periodDay, ". Tap to view details"). It looks like a plain three-part concatenation, so a string concatenation gives the same text.

Analytics has one trap: argument order. The current call passes the bundle first and the name second, and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent takes the name first and the bundle second. I have to swap them, or the event name would be passed as the bundle. The null bundle stays null. The log call also has to stay ahead of createNotificationChannel, because the comments promise that the event is logged before anything is built or shown.

Other things stay as they are. The request code 99, the flags value 201326592, the literal icon id 2131231082, and the early return when the NotificationManager is null are all kept. The imports change with the calls. Sibling classes are moving from cc.k_2 and similar names to the Kotlin runtime types in the same way, so this file should match them. The other call sites of these static methods keep their signatures, so they need no edits, though I will check them anyway.

A test should post each reminder variant and then assert on the results. It should check the posted id (100 or 101), the title, the exact text for both branches, and the auto-cancel flag. It should check the colour, and that the content intent targets MainActivity with the right TRACK_EVENT_ARG value, for example "Notification_period_2". It should also confirm that the analytics event name is logged with a null bundle before the notify call happens.